The test helpers repeat the same down-then-up touch pair wherever a test wants a plain press at a point: when tapping a button, when touching the road in the race tests, and when replaying coordinate taps at game start. A single shared way to press a point is wanted, so every test sends the same gesture and a future change lands in one place.

In the abstract GameTest base class, tap() computes the centre of a car_app_game_rat.button from m_x, m_length, m_y and m_height, sends ACTION_DOWN and then ACTION_UP there through touch(), and then runs frames(3). RaceTest.touchRoad sends the same pair at (x, 1800) before waiting for game.do_event to drop to 0 or below, and StartGame parses each "x,y" from the taps property and sends the pair before frames(25). Each of these sites writes out the pair itself, and StartGame repeats the Integer.parseInt calls for each event as a result.

I'll add a package-private press(x, y) to GameTest that sends the down and up at one point and does nothing more. I'm leaving the frame stepping and waiting out of it on purpose, because each caller waits differently (3 frames, 25 frames, or a condition). tap() will call press at the button centre. touchRoad and StartGame will call it too, and StartGame will then no longer need its MotionEvent import. The behaviour stays the same, so the existing tests should pass unchanged.